Nobody has checked what happens when a player uses an item in tool mode, opens the shop, and then returns to the pasture and acts on an animal. The mode and the animal's state may be wrong afterwards. A test should exercise this path and report what happens.

The pasture tests already have helpers: addAnimal, item, entry, key, waitScreen, idle, under, frames, and the flag/num/getInt readers. With these I can reach tool mode by selecting an item and pressing FIRE, which should set P's mode to 4. What I don't know is what happens to that mode when '1' opens screen 20, SOFT_RIGHT leaves it, and screen 19 comes back. Once back, FIRE on an animal could still apply the tool, fall through to some other action, or leave the game on an unexpected screen.

To start, I'll only assert the one thing I'm sure of, that mode is 4 before the shop. After the shop I'll print mode, the animal's hasDrink flag, and the screen, so I can see the real behaviour before deciding what to pin down. I'm naming it with a zz prefix so it sorts after the other tests in the class and doesn't get in their way. The animal is added with 20, and item(1, 46, 2, 1) gives the tool. Once the behaviour is clear, the prints should become assertions on mode, hasDrink and screen.